The system check often fails to report the JDK location and version on Windows. The JVM path in the process list may be wrapped in quotes or end in `java.exe`, so it goes unrecognised. Paths containing spaces also break the version query. The check should report `jdk.home`, `jvm.xmx` and the Java version correctly on Windows and Unix-like hosts.

Right now each token from the process listing is only trimmed before matching. A quoted token like "-Xmx512m" fails the startsWith check on "-Xmx". A quoted path, or one ending in java.exe, fails the endsWithAny check, which only accepts paths ending in \bin\java or /bin/java. So I strip double quotes after trimming and add the "\bin\java.exe" and "/bin/java.exe" suffixes. How the listing is split into tokens still needs a look. If it splits on spaces, a path under "Program Files" may already be broken apart before this point.

The version query builds the string jdkHome + " -version" and passes it to "cmd /c" or "/bin/bash -c". A jdk.home containing spaces is then re-split by the shell. I run the found path as a separate argument with ProcessBuilder(jdkHome, "-version") instead. That needs no shell and no per-OS branch. I need to check whether isWin is still used elsewhere in the method. The output is still read from the error stream as GBK.

A test should give quoted tokens such as "C:\Program Files\Java\jdk\bin\java.exe" and check that jdk.home comes back without the quotes. It should check the same for a quoted -Xmx value. It should also confirm that a plain /usr/bin/java still matches.